The GlobalPay service builder still pulls in the project's own `MediaType2` and `Retrofit` wrapper types, while the sibling Omega service builders now use the standard OkHttp and Retrofit types. Bring this builder in line, so every service is built against the same library types and the wrappers can eventually be retired.

Today `GlobalPayServiceBuilder` imports `dk.brarono.MediaType2` and `dk.brarono.Retrofit`. It hands `MediaType2.Companion`, "application/json", the default GAC Json and the Retrofit builder to `RetrofitFactory2.createService`, then casts the result to `GlobalPayService`. `OkHttpClient` already comes from okhttp3, so the file mixes two families of types. The other providers are moving to `okhttp3.MediaType` and `retrofit2.Retrofit` while settling on `RetrofitFactory2` as the factory, and this file is one of the last holdouts.

The fix is to swap the two imports and pass `MediaType.Companion` to the factory. I keep `RetrofitFactory2.createService` exactly as it is, because the other callers still use it. The media type string and the Json configuration stay the same, so serialization should not change. I still need to confirm that `createService` accepts the OkHttp companion and a `retrofit2.Retrofit.Builder`. A test should check that the built `GlobalPayService` still sends and parses "application/json" bodies.